When a GET request gets a 200 response, HttpUtil's response handler fails with a ClassCastException if the client hands back an entity that is not a BasicManagedEntity. That can happen with other connection managers, HttpClient versions or wrapped entities. The handler should accept any response entity and keep reading plain and gzip-encoded bodies as before.

The handler inside HttpUtil checks for HttpStatus.SC_OK and then casts response.getEntity() to BasicManagedEntity. After that it only calls getContentEncoding() to check for "gzip", case-insensitively under Locale.US, and reads the body based on that. None of this needs the concrete class. The cast only ties the code to one implementation detail of the connection layer. Whenever the client returns a different entity type, the handler throws before it even reaches the null check. Declaring the variable as the HttpEntity interface removes that dependency. Then the BasicManagedEntity import goes and HttpEntity is imported in its place.

I could wrap the cast in an instanceof check instead. That would still skip valid entities of other types for no good reason, so I'll use the interface. The null-entity branch and the gzip logic don't change. The rest of the handler body probably uses only interface methods too, but I'll confirm that while editing. A test should return a non-BasicManagedEntity, for example a StringEntity, in a 200 response, both with and without a gzip Content-Encoding. It should check that the body decodes correctly and that nothing throws.